The timetable UI tests only pass on certain dates and at certain times of day. One check assumes the calendar picker opens on December 2026 and expects a Friday. Others expect departures in relative minutes, or expect live departures at Central Station, which are missing late at night or when the next bus is far off. The tests should pass whenever they run, on any day, month or hour. They should also cover what a stop shows after its last trip has left, where routes with no more departures are gathered into one row that expands.

The calendar part of routeTimetablePickersCalendarSectionsAndReverse taps "25" in the date dialog and then expects "December 25, 2026 | (Friday)" with the weekend timetable starting at 6 AM. The dialog opens on the current month, so this only holds in December 2026. I can't use a fixed date, so I'll make the exception day follow the clock. Before opening Reykjavik, I'll write calendar_dates.txt into the copied gtfs/reykjavik data. It removes WD and adds WE on the 25th of the current month, formatted yyyyMM plus "25". I'm assuming copyData() gives a writable copy that the app reads; I still need to check that.

The expected rows then depend on the weekday of that 25th. I'll work it out with a Calendar set to day 25. The intended swap is hourly from 5:00 on weekdays and every three hours from 6:00 on weekends. So the first hour row should be "5 | AM" when the 25th is a Saturday or Sunday and "6 | AM" otherwise. That depends on how the WD and WE entries in calendar.txt combine with these exceptions. I need to confirm the app really resolves a weekend 25th to the 5:00 timetable before relying on it. The "9 | AM" check at row 6 only fits the three-hourly case, so it goes. The date row is matched by prefix, the date formatted "MMMM d, yyyy" in Locale.US, and tapping that date returns to live times.

The second kind of flakiness is the time format. A departure that is near shows as "6'", but one further off shows as a clock time. The regexes that demand \d+' fail when the next bus is hours away. Every such pattern will accept either minutes or H:MM. In the first test's row, the leading time before "Central Station" becomes optional. The two-5s count now only needs rows starting "5 | " that mention Zoo.

stopDeparturesTripTimelineAndFixedTime opens the Central Station group and taps a live "| Airport |" departure. At night there may be none. I'll keep the group checks that don't depend on time: three rows ending in "Central Station", and M1 and 5 both present. Then I'll reach a trip through the route timetable instead. I'll open M1, pick a fixed weekday and tap the last "15", the 22:15 trip. The timeline then reads Airport, University, Central Station, Harbour. I'll tap "| University" so the row match isn't ambiguous.

For picking the day, I'll add a helper that starts at the 14th and moves forward past Saturday and Sunday. A day from the 14th through the 20th appears only once on the month page, while low or high numbers could repeat as spill-over days from the neighbouring months. It taps the calendar icon and that number.

The new test should pin down the state after the last trip. On route 5 on that weekday, I'll tap the last "53" (23:53 from Central Station, reaching the Zoo at 23:59), then open the Zoo stop. The second-to-last row should be the grouped idle routes, "5 | 5 | F". Tapping it should add exactly two rows, and "F | Harbour Ferry" should appear on its own line. That checks both the grouping and the expansion without depending on the wall clock.